Loading a folder skips JPEGs that have no EXIF data at all, so plain photos (scans, edited exports) never reach the list. They should be listed alongside EXIF-dated photos and videos. Images that still yield no usable date should stay out.

The folder-loading test currently copies noexif.jpg in as undated.jpg and expects it to be left out. The expected set holds only a.jpg, b.JPG and clip.mov. Once images without any EXIF block are accepted, probably dated by their file modification time as the video is, that fixture no longer exercises the rejection case. It would also wrongly appear in the list. I still want to pin down that a truly undated image is dropped, so undated.jpg now comes from nodate.jpg. That is probably an image whose EXIF lacks a date, and the resource needs to exist in the test folder. ImageListTest switches to it the same way.

For the new behaviour, I copy noexif.jpg in as plain.jpg and set its last-modified time to 1500000000000L, the same value the clip gets. That way any date it receives is deterministic. The expected name set then gains plain.jpg. This assertion compares only file names, so it proves the file is listed but not which date it gets. Checking the date would need a separate assertion, if one is wanted.